BookActivity calls library objects through single-letter methods: f(), n() and o() on the Lottie collect animation and the collect-result LiveData, and c() on the window insets controller. Nobody reading the code can tell what these calls do, and they tie the code to one particular build of each dependency. Other screens have the same problem. The wanted outcome is that the Lottie, LiveData and WindowInsetsController calls use each library's documented public method names, with the collect animation, collect state reset and status-bar icon appearance behaving exactly as they do now.

Today BookActivity drives the collect heart through LottieAnimationView. It calls n() to start the animation when ibAppbarCollect is visible, and f() in the animator's onAnimationEnd, just before it swaps visibility back to the image button. After handling a collect result it resets state with collectResult.o(CollectResult(false, 0, false)). In the status-bar setup it calls c(false) on the controller that ViewCompat.getWindowInsetsController returns. The names are unclear on their own. The sibling files settle the mapping: l() is isAnimating(), f() is cancelAnimation(), n() is playAnimation(), d() is addAnimatorListener(), o() on LiveData is setValue(), and i() is observe(). The controller's c(false) lines up with setAppearanceLightStatusBars(false), which matches the nearby comment about light status bar icons.

I'll rename the calls one for one and leave the surrounding logic alone. I won't restructure things, for example by caching the repeated findCachedView casts, because that is a separate cleanup and would blur the review. I keep setValue rather than postValue because the existing call runs synchronously, and switching would change the timing of the reset. The same renames have to happen in ReaderNovelFragment, PublisherActivity, BookListAdapter and AnnouncementFilterActivity, and probably in other callers too.

One edge case needs a look. In PublisherActivity, the observe lambda still returns with return@i. That label comes from the function name, so it will probably need to become return@observe, or the code won't compile. The check that matters is a build against the public library APIs. After that, a quick manual or UI test should confirm the heart plays on collect, cancels and hides at the end, and that the status-bar icons stay dark-content-off.